Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (ImageView). These casts are redundant, since findViewById is generic, and the IDE flags each one as a warning. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In highwaycam, three lookups carry a redundant cast: the relativeLayout field for relativelayout1, the local RelativeLayout for ad_relative_layout inside the native-status branch, and the Backbutton ImageView in initHighwayCam. findViewById returns T extends View, so when the result goes into a typed field or local, the compiler infers the type and the cast adds nothing. The cast looks like a leftover from the older API that returned a plain View. I'm dropping the casts and not rewriting these lookups further. The inferred type matches the declared one, so behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the other activities. It is a bit subtler where the result goes straight into a method argument, such as applovin_banner.show_banner_ad or NativeAd_appLovin.showNativeAd. There inference works from the parameter type, which is probably why the FrameLayout import in speedalert1 and the FrameLayout and TextView imports in speedlimit become unused and can go. That only holds if those methods aren't overloaded in a way that makes the call ambiguous, which I still need to check. There is no real logic to test. A clean compile plus a quick launch of each screen is enough.